The Dagger activity-builder module for CanteenListActivity, like its siblings, doesn't properly register its subcomponent. Dagger can't generate the graph, or injecting the activity fails at runtime because no map key exists. The activity should inject like the others.

ActivityBuildersModule_CanteenListActivity has a @Binds @IntoMap method. It binds CanteenListActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but the method carries no map key annotation. Without a key, Dagger has nothing to put in the multibound map, so the binding is rejected. The nested Builder class also lacks @Subcomponent.Builder. That means Dagger doesn't treat it as the subcomponent's builder, and the @Binds parameter probably can't be resolved. The fix is to add @ActivityKey(CanteenListActivity.class) to the binding and mark Builder with @Subcomponent.Builder, which needs an import of dagger.android.ActivityKey.

I could switch to @ContributesAndroidInjector, but that means rewriting every module. Keeping the hand-written shape is the smaller change. The same two omissions exist in the gallery, canteen options, cart, barcode scanner, burger menu, building information, booked meeting room, web view and tutorial modules, so I fix them all together. A test should check that Dagger compiles the graph and that CanteenListActivity gets its fields injected.